The ad SDK dependency has moved to a newer version. Its listener callbacks and model classes were renamed, and AdType now lives in a different package. Because of that, the "get more chances" dialog no longer compiles against it. The dialog has to build again and behave exactly as it does now. A reward is granted only once the ad closes. It is granted if the reward was verified or the ad was not a reward type. The loading state clears on both close and failure.

Today GMCDialog's AdListener2 overrides onAdClosed, onRewardVerify and onAdFailed. It imports AdType from adenum and reads the ad type through bean.getAdConfig(). The upgraded SDK renames these callbacks to onAdDismiss, onAdStatusChanged and onAdFail. It moves AdType to adconfig and exposes the type through getAdSdkParams(). Overrides with the old names no longer match anything in the base class, so they would fail to compile or never be called. I'm renaming each override and its super call in place. I'm not reworking the flow. The logic stays as it is: a close with a non-REWARD type sets rewardVerify, the reward is handed out only on close, and loading is cleared on close and on fail.

The subtle part is onAdStatusChanged(boolean, bean). It replaces onRewardVerify, and I keep setting rewardVerify = true whenever it fires, ignoring the boolean, just as the old code ignored `service`. Whether the new callback can fire for non-reward status changes still needs a look. The other dialogs and HomeNavigator are being moved to the same names (onAdShow, onAdDismiss, onAdFail, adbean.AdInfoBean), so the whole project needs to move together. A test should pin down three things: close after a status change grants once, close on a non-reward ad grants, and fail clears loading without granting.